The content-lambda class used for the focusable button's label is named CardLabelContent. The name suggests a card, but the class actually restyles a button's label text when focus changes. Readers are misled about what it renders. It should carry a name that matches its role as button label content, with no change in behaviour.

Inside FocusableCardContent26, the composable builds default padding and button colours from the background colour. It then wraps a CardLabelContent holding the label and the isFocused flag into a composable lambda with key -295845929. That lambda is passed as the content slot to S.P_2.c, alongside onClick, the background modifier and the padding. Because the lambda fills a button's content slot, "Card" in its name is misleading. I'm renaming the class to ButtonLabelContent and updating the comment that explains why label and focus are passed through. The lambda key, the arguments and the call stay the same, so rendering and recomposition should be unaffected.

The rename has to land in the class's declaring file too, and any other references need a search. This fits a wider naming cleanup: FocusableCardContent23 is also switching from RankedItemCardContent to FocusableCardInnerContent. No new test is needed beyond confirming that the build compiles. An existing focus-styling test, if there is one, should still pass: the label restyles when focus toggles.